Screen transitions are hard-coded as raw integer resource IDs passed to overridePendingTransition across the app. The animations stay correct only while the generated IDs happen not to move, so any resource change can silently break or swap them. Transitions should point at the named forward-push animations.

In VisitDetailClickListener, two branches of onClick start an activity and then call overridePendingTransition with the literals 2130968595 and 2130968597. One branch puts a customerId extra, then starts and finishes; the other puts visit_name and starts. Those literals are aapt-generated IDs. They probably correspond to R.anim.push_forward_in and R.anim.push_forward_out, since elsewhere the same pair also appears in hex as 0x7f040013 and 0x7f040015. Adding or removing any anim resource can renumber them, which would give the wrong animation or a missing-resource error at runtime with no compile-time warning.

I am replacing both calls with the R.anim references. Defining local constants would keep the same fragility. This class already uses R.id.click_comment, so R is likely already imported, but that still needs a quick check. Classes that never touched R need an import of cn.oa.android.app.R. The same pattern recurs in other listeners, including hex spellings, so I am fixing them all at once. A test should check that launching from each branch requests the push_forward_in and push_forward_out animations.